The memory-test flow on the text detail screen has no automated coverage. When a text has several tests, the user should be offered "next" on every test except the last, and "complete" only on the final one. Moving on with unanswered questions should ask for confirmation and then submit. I want a test that pins this behaviour so a regression in the navigation shows up.

The existing run tests in this class drive screens through the backend test server: sign in, build the activity with Robolectric, wait with runUntil, then assert on binding views. MxDetailActivity opens a text by EXTER_ID and EXTER_TYPE and shows its tests, titled with a numbered prefix such as "1、". For the sample text "sysbs-1", which has two tests, the first screen should show nextButton and hide completeButton. After moving on, the second screen should show the reverse. Nothing currently checks that the switch happens on the last test rather than before or after it, so an off-by-one in the index comparison would go unnoticed.

I add one test that reuses ScreenTestSupport.start and signIn, with its own user name. It waits for the "1、" title and checks button visibility, then clicks next. Because nothing is answered, a confirmation dialog should appear. I reach it through ShadowDialog.getLatestDialog and click its btn_confirm, which needs the ShadowDialog import. Then I wait for the "2、" title and check that the buttons have flipped. Waiting on the title text, not on button state, keeps the assertions from racing the asynchronous load. The test pins three things: the visibility on the first and last tests, and that the unanswered confirm path really advances. It leaves the fully-answered path alone.